When a new player buys the next map expansion in the shop, the restaurant does not grow right away. The purchase should enlarge the map at once, keep the recycle box beside the new edge, and still show the larger map after the game restarts. Today a paid expansion shows no visible result, which makes the purchase look broken.

Right now the expansion callback in PRSelfHUD pays the price first. Only after that does it write the new Width and Height into the saved map from mcFrMapHelper and call updateData. Nothing asks the game layer to lay the restaurant out again, so the tiles keep their old size until something else reloads them. I think the payment also saves state, so if it runs before the size goes into the map, the stored progress may miss the new dimensions. That would explain the map falling back after a restart. My plan is to put the size into the map first, then pay, then update the data, then call LoadGame on the scene's game layer. I prefer a full reload to resizing the tile layer by hand, because it also moves dependent sprites like the recycle box.

The test gives a new player 10 stars. It opens the expansion pane and checks that it offers 10X10. It buys the expansion and checks that BG001 now spans 600x600 at the centre, with the recycle box at 810,590. Then it restarts and confirms the 600x600 background is still there. I also update the class comment so it covers the map's expansion.